In the exam calendar, today's date has no answer record yet, but it shows as "no answer", like a missed past day, instead of being marked as today. Today should always show as today so users can tell it apart from days they actually missed.

For a day with no exam record, the state is set by first comparing the day's time, `date.getTime()`, against `serverDate.getTime()`. Only days that are not earlier than the server time ever reach the `DateUtil.isToday` check. `date` probably holds the start of the day, and the server time is somewhere later in that day. So today almost always counts as earlier, falls into `CustomDate.State.NOANSWER`, and never becomes `TODAY`. I could shift the comparison to the start of the server's day instead, but that would repeat date logic that `isToday` already has. Checking `isToday(customDate)` first is simpler and states the rule directly: today wins, and other days are past or future by the server time.

One edge case still needs a look. `isToday` probably uses the device clock while the past/future split uses `serverDate`, so near midnight the two could disagree. The branch with a record stays as it is. A test should check that a day with no record gets `TODAY` for today, `NOANSWER` for yesterday and `FUTURE` for tomorrow.